The websocket server never completes the opening handshake. Its HTTP reply to a client's upgrade request goes out wrapped in a websocket frame instead of as plain HTTP, so browsers reject the connection. The handshake reply must go out raw, and every other message must still be framed.

In `SendInternal`, the choice between sending raw and framing with `MessageEncrypt` rests on whether `ah_buffer` contains the bytes of `WEBSOCKET_HANDSHAKE_HEADER`, found with `VeSUtil.ArrayIndexOf`. That constant is a template: it holds the `WEBSOCKET_FINAL_KEY_TAG` placeholder, which the real reply replaces with the computed accept key before it is sent. So the whole template never appears in the buffer. The check is always false, and the handshake gets framed like any data message.

I don't want to rebuild the filled-in header here or pass a flag down from the code that builds the reply. The smallest change is to search only for the part of the template before the tag, the fixed HTTP upgrade prefix that the real reply always carries. That relies on the tag being present in the constant, since `indexOf` returning -1 would make `substring` throw, so I should confirm that. Framed payloads could in theory contain that prefix, but that seems unlikely. A test should pin down both paths: a real handshake reply, with the key filled in, is sent unchanged, and an ordinary buffer comes out framed.